When a list built on the empty-row adapter has no items, for example after a failed load, the placeholder row just shows the "no data" text and a tap does nothing. Users should be able to tap that empty row to try loading again, instead of leaving the screen or pulling to refresh.

Right now AbstractEmptyViewholderWrapBaseRecycleViewAdapter tracks mShowEmpty and, when there are no items, creates an empty row. That row is a view sized MATCH_PARENT by WRAP_CONTENT that shows the platform_empty_data string, and it is wrapped in an EmptyViewHolder. Nothing is attached to its clicks, so the row cannot start a retry. The adapter is the only place that creates that view, which makes it the natural place to hook a tap. I'll store a View.OnClickListener on the adapter, expose a setter for screens that want a retry, and pass it to the view when the empty holder is created.

The listener is read at creation time, not at bind time. A screen should therefore set it before the empty row is first built. It is probably worth checking whether the row gets rebound or recreated after a later call. A null listener still makes the row clickable (setOnClickListener sets clickable), though a tap on it does nothing. The screens that load feeds through this adapter still need to call the setter with their reload action. A test should confirm that tapping the empty row calls the listener once, and that without a listener nothing happens.